When a mini-page in the WebView links to a mailto: or tel: address and the device has no app that can handle it, tapping the link should be quietly skipped. The WebView must not try to load the address itself, and nothing should crash. This needs a test that pins it down.

The test class already builds a WebView with webViewOf(openMini(Events()).get()) and reaches its client through shadowOf(webView).webViewClient. Nothing yet checks what the client does with mail and phone links when no activity can take the intent. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. So turning it on gives the "no app installed" case. I expect shouldOverrideUrlLoading to return true for both schemes, meaning the link is consumed and not loaded in the page. The client probably catches the failure or checks resolution first. I still need to look at the client to confirm it does not let the exception escape.

I run both a mailto: address and a tel: number through one loop, each wrapped in a hand-made WebResourceRequest. The request is a main-frame GET with a gesture and no headers, so only the URL varies. The test asserts true for each link. A thrown exception or a false result would both fail it, which covers the crash case and the fallthrough case. Nothing outside this test class needs to change.